The AIDL stubs pass a bare literal 1 as the flags argument whenever they write a returned Parcelable into the reply. That magic number hides its meaning and needs a comment to explain it. The reply-writing code should state its intent plainly while keeping the same wire behaviour.

In the DeviceServiceEngine stub's onTransact, two transaction cases write a status Bundle into the reply. Each writes 1 as a presence marker and then calls status.writeToParcel(reply, 1). The first case carries a comment saying that 1 means Parcelable.PARCELABLE_WRITE_RETURN_VALUE because the Bundle is a return value. The second case has no comment at all, so a reader cannot tell what the 1 means. I'll replace the literal in both places with the fully qualified android.os.Parcelable.PARCELABLE_WRITE_RETURN_VALUE. I could add an import instead, but that might clash with this file's existing imports, and the qualified name avoids that risk.

The constant's value is 1, so the parcel contents stay the same. The presence-marker writeInt(1) and writeInt(0) calls are not flags and stay as they are. I'll cut the comment down to the parts about the Bundle being a return value and Proxy arguments using 0. The same pattern needs the same fix in EMVEventHandler's onProcessRequest reply, and probably in other stubs too, which still need checking. A test only needs to confirm that a round-tripped Bundle reads back unchanged.